A PM's status cannot be changed through its change status dialog today. A user who opens the status dialog on a DRAFT PM, picks ACTIVE and runs it should find the PM saved as ACTIVE. Without this, PMs can't be activated the usual way from the application. A test should prove that the dialog activates a PM end to end.

The existing test class for the PM work-order cron task only exercises generation and mail sending. It has no coverage of the PM change status dialog, the PMCHANGESTATUS relationship from a PM to a non-persistent set. I am adding a row class for that dialog, a non-persistent mbo holding the new status and, per its description, whether the change rolls to all children. I am also adding a PM service that starts the PM listener on init and stops it on destroy. How the set's execute applies the status and saves still needs a look in the set class and the relationship definition.

The test creates a PM with pmnum, site, org, frequency 30 and DAYS, saves it, and checks through DBManager that the stored status is DRAFT. Then it refetches the PM in a fresh set. That way the dialog works on a loaded record rather than the one just added. It calls setup() on the dialog set cast to NonPersistentMboSetRemote, sets status to ACTIVE, calls execute(), and reads the database again. Asserting on the database rather than the in-memory mbo pins down that execute really saves, not just sets a value. The new import for NonPersistentMboSetRemote is the only other edit in this file.